When several comment deletions finish at about the same time, the user's cached comment count can end up too high. Each success decrements the count read from a shared object, and concurrent updates overwrite each other. Every successful deletion should lower the count by exactly one, never going below zero.

When a delete succeeds (isResult() is true), the code fetches the user from NewsApplication.getUser_2(). It reads getCommentCount() from user.getReturnCommentsDTO(), subtracts one, clamps the result at zero and writes it back with setCommentCount. This read-modify-write is not atomic. If two callbacks run on different threads, both can read 5 and both write 4, so one deletion is lost. I will wrap the whole read, clamp and write in a synchronized block on the ReturnCommentsDTO instance itself. That is the shared object holding the count, so concurrent deletions for the same user take turns.

An atomic counter field would work too. But the count lives behind a getter and setter on the DTO, and changing its type probably ripples into other code. A lock on the DTO is the smaller change. The catch is that any other code writing commentCount, such as an increment path on comment creation, only benefits if it locks the same object. That still needs a look. The lock also assumes getReturnCommentsDTO() keeps returning the same instance. A test should run N concurrent successful deletions from a count of N and expect exactly zero. Starting from a count smaller than N, it should still end at zero.